The view-binding class for the base detail screen calls helpers on `Utils` under the unclear names `a`, `b` and `c`. These names do not match the library's binding helpers, so the class is hard to read and probably does not resolve against the `Utils` we compile with. A reader cannot tell which lookups are required, which are optional and which are casts. The binding should use the library's real helper methods and keep every field's current required or optional meaning. The comment-row and report-post bindings have the same problem and need the same treatment.

In the present binding constructor, `BaseDetailActivity_ViewBinding` mixes `Utils.findRequiredView`, a plain `source.findViewById` and three helpers called `a`, `b` and `c`. From the call shapes, I read `b` as the typed required lookup. It takes the source, an id, a field description and a class, and it is used for almost every typed field. I read `a` as the typed optional lookup, used only for `mComments`, `mTagWith` and `mScrollView`. `c` takes the already-found `view` for the done-edit button, not the source, so it is a cast of a view we already hold. The names themselves are unclear, and nothing else in the project should depend on them.

The cause is simply that the helper names do not say what they do and do not match the binding API that `findRequiredView` already comes from. The fix is to rename the calls to that API. `b` becomes `findRequiredViewAsType`, `a` becomes `findOptionalViewAsType` and `c` becomes `castView`. I am not rewriting the bindings as raw `findViewById` plus casts, even though the class already does that once for `mTagWithContainer`. The library helpers give an error that names the field when a required id is missing or the type is wrong, and the existing comments depend on that.

The main thing to get right is the required/optional split. If I map `a` to the required helper, then layouts without `comments`, `tag_with` or `scroll_view` would start failing to bind. If I map `b` to the optional helper, missing views would silently become null. So each call keeps its current kind, and `mTagWithContainer` stays a plain `findViewById` whose field callers must null-check. The `castView` call for `mDoneEditTextView` keeps using the view that is stored in `doneEditView` and given the click listener. That way one lookup still feeds the field, the handler and unbind. The `label_container` lookup through `co.norrilin.life.android.R` and the `android.R.id.content` lookup for `mRootLayout` keep their ids.

The `@BindView` annotations on `BaseDetailActivity` must name the same ids the binding class looks up. Otherwise the two disagree about which view a field holds. Several annotations there still use old ids: `moreComments`, `root_layout`, `suggestionListView`, `groupName`, `totalComments`, `replyInfoBox`, `submitComment` and the character-counter ids. They need to move to `more_comments`, `android.R.id.content`, `list_view_suggestion`, `group_name`, and so on. I still need to check that the layouts define those ids. `CommentAdapter$CommentViewHolder_ViewBinding` and `ReportPostActivity_ViewBinding` use `Utils.b` the same way, with only required typed lookups, so they all become `findRequiredViewAsType`.

One edge case is the type parameter. `findRequiredViewAsType` returns the requested class, so assignments like `MentionEditText` for `mCommentInput` and `TextFont` for the counter type-check without extra casts. If a layout inflates a different class under one of these ids, binding fails with the field description instead of a later `ClassCastException`. That changes where the problem shows up but not which layouts are accepted. The field description strings stay as they are, so error text is unchanged.

A test should bind the detail activity against a layout that has every required id and check that each field is non-null and of the declared type. It should also check that a layout lacking `comments`, `tag_with` and `scroll_view` still binds, with those fields null. Removing one required id, such as `total_comments`, should fail with a message naming `mTotalComments`. Clicking `more_comments` and `text_view_done_edit` should still call `loadMoreComments` and `submitEditComment`.